VolleyHelper.stopRequest is meant to abort pending network calls, but it does nothing: a queued login POST still completes and calls back into the listener after stop. It should cancel the pending requests on the queue that the JSON post goes through. Then screens that stop requests while leaving do not get late callbacks.

Right now stopRequest calls mQueue.cancelAll(REQUESTTAG), and that cancels by the tag "myTag". addRequest tags every request "insave", so the cancel matches none of the requests that are actually sent. A pending POST, such as the one RequestUtils.setTattooLogin fires, runs to the end and reaches onSuccess, onFail or onError. I want stopRequest to cancel by the same tag addRequest applies, VolleyManager.REQUESTTAG. That constant is the single source of the "insave" value, so the two cannot drift apart again. I could instead change the local REQUESTTAG to "insave", but then two constants would have to be kept in sync. I also need to check that mQueue is the queue the JSON post really uses, and correct the method's comment so it describes what it now does.

For the test, I fire setTattooLogin with a listener that records any callback. I call stopRequest right away, then idle the main looper for about two seconds, polling every 10 ms. It should assert that no callback of any kind ever arrives. Canceled Volley requests deliver nothing, so that assertion pins the behaviour.